Starting a group-buy (合买) plan from the start screen goes through the ordinary bet-placing call, as if it were a plain bet. The plan carries extra terms: type, subscribed and reserved shares, prize deduction, title and introduction. Submitting it should go through the path that handles those terms, so the plan is recorded as a group buy.

On the group-buy branch, HmStartUI builds httpUrl from the multiple, flag "1", passType and tail "-9". It then appends type, soldPart (rgAmount), reservePart (bdAmount), prizeDeduct, title=hm, and the trimmed introduction from editDesc. It hands this to placeBet against Constants.BASE_URL plus Constants.uploadPath. That is the same entry point as a simple bet, so the extra group-buy terms probably get no special treatment on submission or in the reply. I switch this one call to placeBetWithExtra on the base class, passing the same two arguments. I leave the URL building alone so the request content does not change.

I still need to confirm in BaseBetUI that placeBetWithExtra exists, takes the same arguments, and keeps the same progress and error handling as placeBet. The else branch, which builds its own StringBuffer depending on planType, stays on its current path. A test should submit a group-buy plan and check two things: the request reaches the upload path with the share, deduction and introduction parameters intact, and the result is handled as a group-buy submission.